Cluster thumbnails on the cleanup cards don't show the photo when a file's thumbnail or path is a content URI rather than a plain filesystem path. Every card should show its picture, whether the file lives on disk or comes from the media library.

Today `FileThumbnail` wraps `file.thumbnailPath ?: file.path` in a `java.io.File` before handing it to Coil's `AsyncImage`. That only works for a real filesystem path. Library files are read through a `ContentResolver`, so their path is probably a `content://` string. As a `File` that string names a nonexistent local file, and the image quietly fails to load. The card then shows an empty box, with the "Keep" label and the border only when the file is the representative.

Rather than branching on the scheme myself, I'll pass the string straight to `AsyncImage`. Coil should map a string model to a URI and pick the matching fetcher, so content URIs and plain absolute paths should both load. I still need to confirm that plain paths keep working with the Coil version in use. The `java.io.File` import becomes unused and goes. A UI test should confirm that a library photo's thumbnail, found by its file-name description, actually renders.